The domain discovery test checks only the discovered servers. It never checks that the domain's monitoring credential is recorded in the repository. Later scale-out runs depend on that stored credential, so the test should fail if discovery stops recording it.

Right now the test runs WLSDomainDiscoveryNG through ProcedureStepRunner using admin host credentials. It then asserts only that the discovered server list is AdminServer and ms1 under /Farm01_dom1/dom1. The scale-out part of the same test later adds a managed server, and that flow probably reuses the credential set that discovery associated with the domain target. A regression where discovery stops persisting that association would go unnoticed until something downstream fails in a less obvious way.

I will query EM_TARGET_CREDS directly through the same Statement, filtering on TARGET_NAME '/Farm01_dom1/dom1'. I will assert that a row exists and that SET_NAME is "DomainCredsMonitoring". This pins down the domain-level record specifically, not per-server ones. Checking the table directly fits the test's existing style, since servers(st) already reads the repository. The only other change needed is a static import of assertTrue. The ResultSet goes in try-with-resources so it closes before st is reused.